Once a new user finishes the profile step after signing up, the home screen drawer does not show the name they just entered, although they are treated as logged in. The name should appear straight away, as it does after a normal sign-in.

Today, when the check-user call succeeds, ProfileUpdateActivity stores only login_access and then starts HomeScreen with NEW_TASK | CLEAR_TASK. The drawer header probably reads the user's name from the same prefs keys that Login fills at sign-in. Nothing has written those keys yet for a brand-new user, so the header comes up empty or stale. The fix belongs in the activity: before navigating, it writes first_name, last_name, the full name, user_name, the dob and login_account under the keys Login uses. The alternative is to make HomeScreen fetch the profile again. That costs a network call and duplicates Login's work.

The activity test already checks the launched intent and login_access. It should go further: build HomeScreen from that intent, open the drawer, and assert that user_name reads "Grace Hopper". That pins down the space-joined full name.